Two faults in the rings editor table need fixing. First, when a ring's type is set to RBCPU4.10, its four extra elements (two DIN2 and two DOM2) are appended after the existing elements. After an undo and a redo, they should come back in exactly those places, so the element list matches what it was straight after the edit. Second, the type cell editor is shared by all rows. If it was last opened on a typed ring and is then opened on a freshly added ring, committing it must leave the new ring with no type (type 0). It must not quietly copy the previous row's type.

For RBCPU4.10, setting the type through the model's setValueAt on the COLUMN_TYPE column changes the ring's cpu type to 5. It also adds four elements to the ring, and they land at the end of the project's editable elements. Undo removes them and resets the type. Redo has to put back both the type and the elements. My guess is that the redo path inserts the elements somewhere other than where they were first appended, perhaps grouped with the ring's own elements or in some other order. That gives the right count but the wrong order, and element order matters anywhere the list is shown or written out. I need to check the undoable edit that the type change records and make its redo restore the same objects at their original indexes. Rebuilding them, or appending them by some other rule, is what I want to avoid.

For the type editor, a JTable keeps one editor per column, so the combo's state carries over from row to row. My guess is that a new ring's value (no type) does not match any combo entry. The combo then keeps its previous selection, RBCPU21, and getCellEditorValue hands that back. I will make the editor reset explicitly when it is given a value with no type, so that what it returns maps back to type 0. It must not fall back to the last selection. Picking a default in the model instead would only hide the stale value, so the fix belongs where the editor is prepared.

Both tests open the "plant" project and build the table alongside FixedRingsEditorTable, the same way the existing tests do. The first test captures the element list right after the type change and checks that the ring's count rose by 4. It then undoes and waits until the count is back to the original and the type is no longer 5. It redoes and waits for own + 4 and type 5, then asserts that the whole list equals the captured one. Equality of the whole list is what pins the order.

The second test adds a row and opens the editor on row 1, then cancels. It opens the same editor on row 2 and feeds getCellEditorValue through the model. The new ring's getCpuType must still be 0. Going through convertColumnIndexToView keeps the test correct if the columns are reordered.